In getProcessNameByReflection, the fallback empty-string variable is named exceptionJoin, and the two caught throwables are named th_1 and th_2. The names do not say what they hold, so the failure paths are hard to follow. Rename them to describe their roles, without changing behavior.

Right now getProcessNameByReflection starts with an empty string called exceptionJoin. It returns that string when the reflective call yields nothing, and again after logging when an exception occurs. The name suggests some joined exception text, but the value is only the "no process name" result, which misleads a reader. The outer and inner catch blocks catch throwables as th_2 and th_1, and both just assign to th for the verbose Logger.error call. Those names say nothing about which stage failed.

I'll rename the fallback to notFound. The inner catch, around the invocation, becomes invokeError, and the outer catch, around the class and method lookup, becomes lookupError. I'm keeping the shared th variable and the single logging block rather than splitting the logging per stage, so the structure and output stay identical. Both return paths still give the empty string. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests on the empty-string fallback should still pass, and no new test is required.